The settings screens import their shared building blocks under misleading aliases. SettingsPage is pulled in as ActionButton or ContentBox, SettingsWindow as WindowContent, SettingsMenuItem as SearchRowItem or TopBarAction, and LabelsDisplayContent as DisplaySettingsContent. Each file picks its own alias for the same component, and the names suggest a button or a search row where the code actually builds a page or a toolbar entry. Anyone reading or searching the labels screen and its sibling screens ends up confused. The components should be referred to by their real names everywhere, with no change in behaviour.

In the labels screen, SettingsLabelScreen wraps LabelsScreenDispatcher in WindowContent, which is really SettingsWindow. labelsContent builds a single toolbar entry with SearchRowItem, really SettingsMenuItem, and that entry only sets openRestoreDialog to true. It then calls ActionButton, which is SettingsPage, with the title and that action list. Inside it calls DisplaySettingsContent, which is LabelsDisplayContent. None of these aliases describes what the component does. The sibling screens (units, about premium, label style, change plan, dark mode) alias the same classes to the same or different wrong names. That inconsistency is the real problem, because a search for SettingsPage misses most of its call sites.

I'll drop every `as` alias and use the declared names directly. One alternative is to settle on one agreed alias per component, but that keeps an extra layer of naming for no benefit. The alias imports are fully qualified to com.dorvenia.planefinder.ui.settings, so the plain imports resolve to the same declarations, and some files already sit in that package. Call arguments stay exactly as they are: title, actions, scope, manager, isEnabled, and the LabelsScreenDispatcher(0, navController) invocation. I'll also clear out the other aliases in those files, such as ExtendedColorSchemeAccessor and MapColor, including the comments that mention MapColor.

The local variable searchRowItem still carries the misleading name, and it probably deserves a rename as well. Since nothing changes at runtime, the compiler check is what matters. Existing UI tests for these screens should pass unchanged, and I should make sure no other file still refers to the old alias names.